The profile screen tests cover too little today. They check that a user's own profile opens on the achievements tab and shows the badge widget. They do not check that each tab shows only the widgets configured for that tab, or that switching back and forth between tabs keeps working.

They also do not cover linking an existing contact to a teammate from the teammate's profile. Only the path that creates a new contact is tested. I want tests for both flows so that regressions in tab-specific widgets and contact linking are caught.

The current own-profile test follows the launch into ProfileScreen and waits for "Anna Lee", "Silver", "Achievements", "About me" and "Badges". It then clicks achievements_navigation. Nothing confirms that widgets belonging to the about tab are absent while achievements is selected. I want to assert that "My communities" is not shown at first. Then I tap "About me" and wait for "News" and "My communities". Then I tap "Achievements" and wait until achievements_navigation is shown again. That proves each tab renders its own location's widgets and that returning to the first tab restores the badge widget. I need that last wait before the existing performClick on achievements_navigation, because the click now happens after the round trip.

The teammate test sits next to the existing create-new-contact test for user 2 and reuses its helpers: profile(2), btnContactAction and the ShadowDialog. Instead of tvCreateNew, I choose tvLinkExisting. I wait until the picker dialog's decor view contains "Dana Smith", tap it, and wait for btnKeepData to show before clicking it. The fixture probably already includes a contact named Dana Smith without a related user, but I still need to check that. Each dialog step needs its own wait, because the dialogs load asynchronously and getLatestDialog changes between steps.

The test should pin down two outcomes. First, the held contacts store ends up with a contact whose first_name is "Dana" and whose related_user_id is 2, with JSON null guarded the same way the create test does it. Second, ben's profile then shows "View contact". That confirms the profile refreshes its contact state after linking, rather than only writing the record.